Several Robolectric tests put a signed-in user in place by hand. AnchorTest and MeTest each write a raw JSON user record into the "user_manager" shared preferences and then call UserManager.init. The JSON shape, the preferences key and the re-init step are copied across files. That is brittle. It is also easy to get wrong, for example a token that does not match the phone. Any change to how a session is stored would break these tests one by one. The tests should sign in a user with just a phone number and a user id, through one shared path.

Right now AnchorTest's private publishAs takes a whole JSON string for the user. It commits that string under "user" in the "user_manager" preferences and calls UserManager.init on the RuntimeEnvironment application. Only then does it build MyMainActivity and go through the Mine tab to the share-anchor entry. MeTest does the same preferences write and init inline before it builds its main activity. Both callers in AnchorTest pass JSON that differs only in the phone and user id, and the token is just "token-" plus the phone. So the real inputs are two values, and the JSON template is noise that has been pasted around.

MallTest already has a static logIn helper, which I plan to reuse for the phone and userId pair. It is better than a new private helper in each test class. The tests already borrow click from LoginTest, find and row from NewsTest, and waitFor from StartTest, so one more static import fits the way they share code. I still need to check that MallTest.logIn builds the same record as the current JSON, with the same userId, phoneNumber and token-phone format. It must also re-init UserManager, because the anchor flow tells the two users apart. 10002 should get the "您还不是主播" toast, and 10001 should be able to publish and finish the activity.

In AnchorTest, publishAs takes phone and userId and calls logIn. The two call sites pass "13800000002"/"10002" and "13800000001"/"10001". The imports of UserManager and RuntimeEnvironment become unused and go. In MeTest I swap the inline block for logIn("13800000001", "10001"). It keeps RuntimeEnvironment, which SharedPreferencesUtil.setParam still uses. Existing assertions do the pinning. The non-anchor toast and the anchor's successful finish both show that logIn sets the right identity, even when a second login replaces the first within one test.